In the gift grid, each of the two columns comes out too wide, so the items overflow or do not fit the screen. Item width should come from the real pixel padding on both sides plus the spacing, so two items always sit side by side.

GiftGridView turns horizontalSpacing and verticalSpacing from dip to px before it uses them, and item height is converted when the layout params are built. Padding is the odd one out. itemWidth takes screenWidth, subtracts horizontalSpacing, subtracts padding * 2 with padding still in dip units, then halves the result. On any density above 1 that subtracts too little, so each item is too wide. The old comment's example (1080 − 48 − 32) / 2 = 500 hides the mismatch.

I will convert padding with DensityUtils.dipToPx inline in the width formula, matching how itemHeight is handled. That way I don't reassign the field, which may be used elsewhere, for instance to set the view's actual padding; that still needs a look. I'll also rewrite the comment so its example uses pixel padding: (1080 − 48 − 96) / 2 = 468. A test should check that on a high-density screen two items plus spacing plus both paddings fit within screenWidth.